On the gif-of-the-day preview, a user can press Save before the day's gif has finished downloading. Today that early tap is probably not handled: nothing explains why nothing is saved, and the screen may even crash. The tap should instead show the app's existing network connection error message and save nothing, because on a slow connection this is easy to hit. A test should pin this down.

The gif-of-the-day screen, PreviewGifsOfDayActivity, fills its wallpaperItem only when the background download finishes. The save handler behind btn_save probably assumes that item is already there. If the tap comes first, it likely works on a null item, either crashing or failing without a word. The cause is a missing check in the save path. The preview screens with nothing stored, covered alongside this, have the same kind of gap.

I want the early tap to show the existing network_connection_error string as a toast and save nothing. I prefer that to disabling the button until the gif arrives. The message tells the user what is going on, and it needs no extra view state to keep in step with the download. The check belongs just before the handler first uses wallpaperItem, and it has to return early once the toast is shown.

The test has to catch the screen in the gap before the gif arrives. I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the download does not finish before the click. I grant WRITE_EXTERNAL_STORAGE first so a permission request cannot take the tap. Then I open the screen with the existing open helper for "en", click btn_save, and assert two things: wallpaperItem is still null, and the latest toast text equals network_connection_error. That pins both the guard and the message.